DataMessage.writeTo declares no checked exceptions, yet the CodedOutputStream write calls it makes can raise IOException, so the file doesn't compile as it stands. The method should keep its current signature and still serialize both fields and the unknown fields, and a write failure must still reach the caller.

Today writeTo calls getSerializedSize to cache the size. It writes firstValue as field 1 only when bit 1 of bitField0 is set, and secondValue as field 2 only when bit 2 is set. It finishes with the unknown fields. The writeInt32 and writeUnknownFields calls on CodedOutputStream can probably throw IOException. The override has no throws clause, and I can't add one without breaking the contract it overrides. So the checked exception has nowhere to go.

I'll wrap the whole body in a try and rethrow any IOException through sneakyThrow. That passes the original exception to callers unchanged, without wrapping it in a runtime exception that would hide its type. I keep the presence checks and field order exactly as they are. I still need to confirm that sneakyThrow is reachable from GeneratedMessageBase or an import, and that IOException is imported. A test should pin down two things. First, a stream that fails on write lets the same IOException escape writeTo. Second, unset fields stay unwritten even when they hold a nonzero value.